The location component listens for the wrong event type. It subscribes to ScanResult for its result updates, but the scan data it needs to build the latest location fix now travels on the bus as BatchRequest. As a result, latestFix is probably never refreshed. Likewise, the request it posts when it stops no longer matches what the message side expects. The component should receive batch results again and keep its fix current. It should also send the right request on stop.

Right now LocationComponent's resultCallback is a CallbackHolder<ScanResult>. It registers for ScanResult in onAttach and unregisters it in onDestroy. Its listener passes each ScanResult to setLatestResult, which builds latestFix from result.getItems() when the result is not null. The items this component cares about probably now arrive as BatchRequest, so the subscription is keyed on a class that no longer carries them. I'll retype the holder, the anonymous BaseListener, onUpdate, and setLatestResult to BatchRequest. I'll also switch both the register and unregister calls to BatchRequest.class. I could keep ScanResult and convert somewhere upstream, but that only adds an adapter for a type this component doesn't need. Registering on the type that actually carries the data is simpler.

The register and unregister keys must match. Otherwise onDestroy leaves a stale listener behind, so both calls change together. The null guard in setLatestResult stays as it is. This only works if BatchRequest exposes getItems() returning something LocationFix.from accepts, and I still need to confirm that. In onStop the component posts a TimedValueRequest with messageCallback. That request type is probably being replaced as well, so I'll post DeviceEvent2 instead, which means DeviceEvent2 must take a CallbackHolder<TimedValue>. A test should post a BatchRequest after onAttach and check that latestFix is set. It should also check that no update arrives after onDestroy, and that onStop posts a DeviceEvent2.